The home screen loads its data through four loaders that run one after another, and each loader records whether its last response was handled successfully. That flag is called "force refresh" on the request class and everywhere it is used. The name says the opposite of what it means. Code that reads "if not force refresh, send the request" actually means "if this loader has not succeeded yet, send it." This makes the sequencing logic in the home presenter easy to misread and easy to break. The field, its accessors and the comments should be named for what they actually record, with no change in behaviour.

On SignedRequest, the forceRefresh field is assigned from the result of onResponse(responseStr, false) in the network success callback. Its own comment says it stores whether the response was handled successfully. HomePresenter.loadData walks appListLoader, categoryLoader, detailLoader and rankLoader in that order and sends the first one whose isForceRefresh() is false. After a step, scheduleLoad calls loadData again after 150 ms. reset() clears all four flags before super.reset(), so the next loadData starts again from the first loader. The mechanism works. The problem is the name: a true value means "done", yet the name suggests "reload this". A reader could easily invert a condition or set the flag in the wrong place.

The fix is a pure rename. The field becomes succeeded, the accessors become isSucceeded and setSucceeded, and the comments in reset() and loadData are reworded to match. I considered inverting the flag so that it reads "needs refresh" and keeping a refresh-flavoured name. That would mean flipping every condition and every assignment, which risks changing behaviour. Renaming keeps every value and branch exactly as it is. The field is public, so any other code that reads forceRefresh directly, or calls the old accessors on any SignedRequest subclass, also needs updating. I still need to search the project for those uses beyond this presenter, because a missed one is a compile error rather than a silent bug.

Behaviour should be identical, so a test should pin down the sequencing rather than the names. With every flag false, loadData sends appListLoader's request. Once appListLoader reports success, the next call sends categoryLoader, and so on through rankLoader. A loader whose onResponse returns false keeps being chosen again. After reset(), all four flags are false and loading restarts with appListLoader.